When the report error list refreshes, it resumes one page past the page the user was looking at. Every page also reports no previous page, so nothing above the resume point can load again. After a refresh the list should stay where the user was and still scroll back to earlier items.

Right now getRefreshKey finds the page closest to the anchor position and returns its nextKey. That is the key of the following page, so a refresh lands one page too far. load always builds LoadResult.Page with a null prevKey, which means paging only ever moves forward. Once a refresh starts anywhere past page 1, the pages before it can never come back.

I'll make getRefreshKey derive the closest page's own key, using prevKey plus one and falling back to nextKey minus one. That fallback matters for page 1, where prevKey is null. In load I'll set prevKey to page - 1 whenever page is greater than 1, and leave it null for page 1. Without that, the prevKey-based derivation would never have anything to work from.

Tests should check that a refresh anchored inside page N returns N, including on the first and last pages. They should also check that loading page 1 gives a null prevKey and that loading page N > 1 gives N - 1.